The chart renderers pass bare integers such as 65536, 1048576, 1, 0x10 and 0x100 as text-alignment flags to ChartDrawUtils.drawText and to layer setters. Nobody can tell which alignment each number means. These should read as named alignments, with no change to how anything renders.

In CmfbAxisLayer, baseFlags starts at 65536. Each label then ORs in 1 for the first row, 0x10 for the last, and 0x100 for inner rows. The comment even says the bits are not decoded here. The same numbers recur in SessionLabels, BottomLabelLayer, TextLayer's drawFlags, and the setFlags calls on KLineView's axis layers. From how they are used, 1048576 probably means left, 65536 right, 1 top, 0x10 bottom and 0x100 vertical centre. I still need to check that against how ChartDrawUtils.drawText decodes the bits before I fix the names.

I'd rather put the names on ChartDrawUtils as LEFT, RIGHT, TOP, BOTTOM and CENTER_VERTICAL than add per-file constants or an enum. drawText already takes an int, and the flags are OR-combined, so plain int constants keep every call site and bit operation working. I'll swap every literal, including the even/odd column choices, so that no raw value is left behind. Each constant must keep exactly its old numeric value. A test should assert those values and that the combined flags in CmfbAxisLayer come out as before.